The GIF preview attachment controller still refers to the attachments capability as the nested ComposerAttachment.ProvidesAttachments. Related composer classes refer to it as the top-level ComposerAttachment$ProvidesAttachments. The controller should use that same form so it keeps compiling alongside them and its DataProvider bound stays compatible with theirs.

Right now GifPreviewAttachmentViewController imports ComposerAttachment.ProvidesAttachments and bounds its DataProvider type parameter by ProvidesAttachments & ProvidesConfiguration. The companion provider, the footer factory and its provider, and the more-options menu provider are all switching to ComposerAttachment$ProvidesAttachments. So the capability probably now lives under that flat name. If the controller keeps the nested import, it likely stops resolving, or it disagrees with the bound that GifPreviewAttachmentViewControllerProvider.createController passes through.

The fix is to swap the import and spell out ComposerAttachment$ProvidesAttachments in the type bound. I won't keep a short alias: the other updated files spell the full name inside their intersection bounds too. ProvidesConfiguration stays imported from ComposerConfigurationSpec as before, matching the companion provider. Nothing at runtime changes. What needs checking is that the controller and its provider compile together and that callers still satisfy the bound. A build of this module is the real test.